AddVideoDialog refers to its helper classes by names that no longer match what they are or how they are named elsewhere in the codebase: its message handler, its grid adapter and its pull-to-refresh listener. The dialog should use the current, consistently named helper types, so the code reads clearly and keeps compiling alongside the wider renaming effort.

Right now AddVideoDialog's constructor builds a VideoDialogHandler around itself. The view setup creates a VideoGridAdapter for the grid and hooks a SwipyRefreshDirectionListener onto the SwipyRefreshLayout. The gridAdapter field is declared as VideoGridAdapter. The helper classes are being renamed across the project, as the activity's moves to names like RoomRefreshTimerTask and NumberFormatter suggest. So this dialog has to follow along: AddVideoMessageHandler, VideoListAdapter and SwipeRefreshDirectionListener. Otherwise it will probably stop compiling.

The dialog's behaviour should not change. Each replacement still takes the dialog as its only constructor argument, and gridView.setAdapter, setColorScheme and the refresh wiring stay as they are. I keep the field named gridAdapter to limit churn, even though its type now says "list". I still need to check that the renamed classes exist with matching constructors, and that the adapter's type is still accepted by gridView.setAdapter. A compile plus a quick check that refreshing and loading the grid still work would cover this.